The main screen keeps its tab pages in public fields whose names have nothing to do with what they hold. The search page is called "settings", the albums list "trackLoader", the artists list "cursorLoader", the file browser "downloadLoader" and the help page "sessionTracker". Anyone reading the pager adapter or writing a test has to keep this mapping in their head, and the wrong page is easy to grab. Please give each page field a name that says which page it is. Tab order, page contents and behaviour must stay exactly as they are, and the tests should read naturally.

HomeActivity declares five public fields for the pager's pages, and their names do not match their types. `settings` holds a SearchFragment, `trackLoader` an AlbumsFragment, `cursorLoader` an ArtistsFragment, `downloadLoader` a FileBrowserFragment and `sessionTracker` a HelpFragment. `setupViews` creates four of them, and TabsPagerAdapter.getItem hands them out by index. The library tests reach into these fields directly. They read `home.trackLoader` when they check album rows, `home.cursorLoader` when they tap an artist, and `home.downloadLoader` whenever they browse or play a file. So a line like `FileBrowserFragment browser = home.downloadLoader` only makes sense if you already know the mapping. The misleading names are the whole problem. Nothing is broken at runtime.

I'll rename the fields to match their types: `searchFragment`, `albumsFragment`, `artistsFragment`, `fileBrowserFragment` and `helpFragment`. I could add well-named getters or keep the old fields as aliases, but both leave two names for one object and keep the confusing ones alive. The fields are already public and read directly everywhere, so a plain rename is the smallest honest fix. While I'm there I'll also fix the stray indentation on the old `trackLoader` declaration.

Every reader has to move along with the rename. In HomeActivity that means the declarations and `setupViews`. In TabsPagerAdapter I have to keep the index mapping identical in both branches. With `showSearch` on, index 0 is the search page, indices 1 to 3 are albums, artists and files, and anything beyond returns the help page when `showHelp` is set and the file browser otherwise. Without search, everything shifts one index left with the same fallback. The doc comment above `getItem` says "settings comes first", so I'll reword it to speak of the search page. The tests need updating too: LibraryTest, HomeScreenTest (search at page 0, help at page 4), and AdsTest, which reads `downloadMode`, `errorText` and `multiErrorText` off the search fragment. Other files may use these fields as well, so I'll search the project for each old name before calling it done.

In the same class, the country lookup passes literals where named constants exist. It uses `"phone"` for the telephony service, `2` for the CDMA phone type and `0` as the preferences mode. I'll swap in `Context.TELEPHONY_SERVICE`, `TelephonyManager.PHONE_TYPE_CDMA` and `MODE_PRIVATE`. These should carry the same values, so the behaviour should not change, but the intent becomes readable.

There is no new behaviour to pin down, so the existing assertions are the guard. The album rows still need to come out in the same order with art only where a path exists. Tapping the second artist row still needs to open ArtistActivity with that artist's albums. The file tab still needs to list folders first and hide non-audio files. The empty-library case still needs zero rows across all three lists. HomeScreenTest confirms the pager returns the very same instances under the new names for both tab layouts. If any of these fail after the rename, a field got mixed up along the way.